The app has two general-purpose helper classes in the utils package, AppUtils and AppUtils2, and callers pick from both. HomeFragment even imports both. Opening the in-app web view, opening links, sharing a finished work and saving a work to the gallery all live in AppUtils2, while other helpers sit in AppUtils. We want a single helper class that every screen uses for these actions, with no behaviour change. The agreement and policy links, work sharing and work download in the "Mine" screens should work exactly as they do today.

Today MineNewFragment calls AppUtils2 for four things. onAgreement and onPolicy both open the user-agreement page in the web view with the webview_title string. The share handler passes the work's image file to shareFile once the name is non-empty and the file exists. The download path calls downloadWork from the EmptyPermissionCallback's onGranted. The cause is simply the split helper. These link, share and download helpers are being folded into AppUtils, which gains openWebView, openUrl, getAppName, shareFile and more, plus a FileProvider authority constant. So every AppUtils2 call site has to point at AppUtils.

I'm keeping the method names and signatures identical and changing only the class name and import at each call site. The alternative the code hints at is to keep AppUtils2 as a thin forwarder. That would leave two entry points alive, which is exactly the confusion I want gone. Making AppUtils2 extend or wrap AppUtils has the same problem. In this fragment the arguments, conditions, dialog dismissals and tracker3 events all stay as they are.

Beyond this file, MineFragment, UrlClickableSpan, HomeFragment (which just drops its redundant import), UserAgreementDialog and HomeTabFragment also need their references switched, including shareWork and getAppName. Any remaining AppUtils2 users still need a grep before AppUtils2 can be deleted. I also need to confirm that the moved shareFile and downloadWork behave the same, especially the FileProvider authority matching the manifest. Tests should pin down a few things. Tapping agreement or policy starts WebViewActivity with the same URL and title extras. Sharing still builds the share intent only for an existing file. Download still runs only after the permission is granted.